Several copies of the row holder class and its list adapter base sit in different packages, so screens disagree about which holder they use and the click API differs between copies. Every list, including the hourly tab strip, should use one shared holder and adapter base.

TabRecyclerView builds its tab holders from the PageViewHolder in app.ui.popup.holder. It wires row clicks with setClickListener and a TabClickListener. Other screens import PageViewHolder and BaseListAdapter from four or five other packages. A view created by the hourly tab helper then passes through a holder type that only some of the rest of the list code shares. The fix is to move this file onto the single app.ui.popup.list.PageViewHolder. That class exposes its row click hook as setItemClickListener and takes a PageViewHolder.ItemClickListener.

I point the import at the unified package and call setItemClickListener instead of setClickListener. This only compiles if TabClickListener implements ItemClickListener and its callback accepts a holder. That class still needs a look, and probably a change to onItemClick. The cast through tabAdapter.this$0 and the onCreateTab call stay as they are. A test should tap a tab item and check that the tab is selected through TabClickListener.